The delete-user flow in UsersDelete works, but it is cluttered with single-use temporaries. A TreeSet local is kept only so it can be iterated. A long and a TimeStampValue are unpacked only to be wrapped again. A PresentationValue variable is cast straight back to StringValue. This forces the TreeSet import and makes simple code harder to read. Other classes in the project are getting the same tidy-up. The cleanup must not change behaviour: one PWFAILURES row per suspicious logon attempt, in the same order, and the trimmed user ID still passed to removeWaarUser.

Right now the summary step fetches the suspicious logon attempt times from UserProperties into a TreeSet local. It iterates that set and, for each element, unboxes the Long with longValue() into a long. It wraps that in a TimeStampValue local, and only then puts it under PASSWORDFAILURE in a fresh HashMap that is appended to the PWFAILURES ListValue. The confirm case does something similar: it reads USERID from the function context, casts it to PresentationValue, then casts that to StringValue to get and trim the string. None of these intermediates is used more than once, so they only add noise. The TreeSet local is the only reason java.util.TreeSet is imported.

I want to take the iterator directly from getSuspiciousLogonAttemptTimes() and pass iterator.next() straight into the TimeStampValue constructor. The Long should auto-unbox if that constructor takes a long, as the current longValue() call suggests, so the stored value does not change. For USERID, a single cast to StringValue on the mandatory context lookup is enough. The middle cast to PresentationValue adds nothing. Once the TreeSet local is gone I can drop that import. I am keeping the explicit Iterator and while loop rather than switching to a for-each, to keep this a minimal tidy-up. The comments that describe the ordering and empty-set behaviour still hold, because iteration order comes from whatever set the getter returns.

Behaviour must stay identical. An empty set should still give an empty PWFAILURES list, and the order should stay ascending. A missing USERID should still go through getFromFunctionContextMandatory's own handling. A non-string USERID should still fail on the cast. A test should build user properties with several attempt times and check that the rows come out in ascending order. It should also check that an ID with surrounding blanks reaches removeWaarUser trimmed.